The shared helper `d_2` has single-letter methods (`d`, `k`, `f`, `g`, `F`, `z`), so call sites do not say what they do. In the earphone download handling this hides which call floors the duration and which derives recording seconds. Readers should be able to tell what each helper does without opening it.

In this view model the downloaded-file path floors `duration` at zero with `d_2.d(duration, 0L)`. It then gets the stored seconds from `d_2.k(fallbackDuration, clampedDuration)` and multiplies by 1000 for milliseconds. From the call shape, `d` looks like an "at least" operation. The names alone do not say that, and `k` gives no hint that it produces the recording length. I rename them to `atLeast` and `recordingSeconds`. I keep the signatures and the arguments unchanged rather than inlining `coerceAtLeast` here. The other users are the SPP coordinator, the recording adapter and some Java UI tasks, and they should keep going through one shared helper.

This is a rename, so every caller across modules has to move with it. That includes the Java callers that use the fully qualified `com.bumptech.glide.d_2` and the comments that mention `d_2.g`. The overloaded `f`/`g` become `clamp`, `F` becomes `setViewModelStoreOwner`, and `z` becomes `styleSizePx`. A test should pin down the behaviour: `atLeast` of a negative duration gives 0, and the computed milliseconds still equal 1000 × seconds.